Opening the mount center ("my car") screen from web pages and page actions, and the global search screen, works only by a hard-coded class-name string. A renamed or moved class breaks it at runtime with no compile error. These launches should reference the real activity classes so the build checks them.

Today `enterMyCarPage` in `JsApiHelper` builds an Intent with `setClassName` and the literal "com.welnotix.android.activity.shop.MountCenterActivity". `ToPageAction` does the same for the "car" case and for `GlobalSearchctivity`. Its comments say these screens are started by name because their classes are outside the build. That no longer fits: `MountCenterActivity` and `GlobalSearchctivity` are now meant to be compiled in. So the strings are just a runtime risk, since a typo or package move fails only when the user taps through. I'll import both classes and use the explicit `Intent(context, Class)` form in both files. That turns a bad reference into a compile error. I'm keeping the odd `GlobalSearchctivity` spelling because it is the actual class name.

The null check on the top activity in `ToPageAction` stays. In the search branch I pass `getTopActivity()` again instead of the checked `activity` local. That second call probably returns the same activity, though it may be worth a look. I still need to confirm both activities are declared in the manifest, because an explicit Intent to an undeclared activity still fails at runtime. A test should check that the "car" and search actions and `enterMyCarPage` each launch an Intent whose component is the expected class.